LoadingRelayImpl refers to its RxJava subjects through unclear names (`d_2`, `a_2`, `c()`) that are not part of RxJava 2's public subjects API. This makes the relay hard to read and probably stops it from building. It should use the standard RxJava 2 subject types, with its behaviour kept as it is.

The relay keeps one subject of `LoadingEvent` under the type name `d_2`, built through a static `c()`. Its constructor also calls `a_2.c()` twice and throws both results away. These names don't match anything a reader can look up in `io.reactivex.subjects`. The field is the one the relay exposes, and the doc comment talks about subscribers not seeing earlier events, which is how a publish subject behaves. So I read `d_2` as `PublishSubject` with `create()`, and `a_2` as `AsyncSubject`. The same `d_2` pattern appears in `ModuleOverviewPresenter` and `SearchQueryObservable`, and those files are getting the same rename, so the mapping stays consistent.

I'm doing a straight rename and not swapping in a replaying subject. Replaying would change what late subscribers receive. I'm also keeping the two discarded `AsyncSubject.create()` calls so construction stays as it is. Whether they are needed at all is worth a separate look. The comment's wording about replay should probably be checked too. A test should pin down that a subscriber only receives `LoadingEvent`s emitted after it subscribes.